The image loader setup in the application class is hard to read. A constructor call is split awkwardly across two lines, and a redundant alias of the configuration builder makes it look as if two builders exist. I want it cleaned up without changing how the loader is configured or initialised.

Right now the code builds DisplayImageOptions, then creates an ImageLoaderConfiguration.Builder from getApplicationContext(). The closing parenthesis of that constructor call sits on its own line. It then takes the return value of memoryCache(new WeakMemoryCache()) as namedConfigBuilder and calls denyCacheImageMultipleSizesInMemory() and build() on that alias. In this library the builder methods probably return the same builder instance, so namedConfigBuilder is probably just configBuilder under a second name. That is confusing rather than wrong. I'll check the library's Builder to confirm that memoryCache returns this, because the cleanup relies on it.

I'll join the constructor call onto one line and call memoryCache and denyCacheImageMultipleSizesInMemory directly on configBuilder. I could chain everything fluently instead, but separate statements match the style of optionsBuilder just above. I'll also rename config to loaderConfig so it reads clearly next to options. Behaviour stays the same: the display options, weak memory cache, single-size caching and ImageLoader.getInstance().init all stay as they are. Nothing else needs changing, and a smoke test that images still load is enough.